When a shopper changes their delivery address while the cart isn't on screen and then comes back, the cart still decides free delivery by the old address. A 308.00 TL cart moved from Kadikoy (free from 300) to Besiktas (free from 400) goes to checkout marked as free. Checkout must reflect the address that is current now.

The cart reloads from the shop when the main screen resumes: a "cart" call goes out on pause and resume. The "free" extra it hands to CheckoutActivity, though, probably comes from an address or threshold captured when the fragment first loaded, not from the address that is current at that moment. So the totals are fresh but the delivery decision is stale. I would have every cart load read the current address again and recompute free delivery against that area's threshold. That seems better than reacting to each address edit separately, because the address can change from several screens and a resume-time reload already exists. An address changed while away should be treated exactly like one present from the start.

For the test I need two things from CartFlow. One is a way to swap the saved current address on its own, so I'll pull the Room insert out of the user setup into a reusable helper. The other is to keep the MainActivity's ActivityController so the test can pause and resume the screen. The test should build a 308.00 TL cart, switch to Besiktas, wait for the reload, submit, and assert that "free" is false. The existing checkout test should also assert that a 110.0 total is not free.